The notification cache merge in NotificationSocketManager hard-codes a cap of 50 entries. The cache store has its own notion of the maximum, so the two can drift apart. The merge should follow the store's single defined limit, so the cap can't disagree between places.

When a notification arrives over the socket, the merge drops any cached entry with the same positive notifyId. It puts the new item first and keeps at most 50 with a literal take(50). The cache store owns how many notifications it holds. Repeating that number here means changing it in one place would quietly leave the other behind, so the two could disagree. I'll refer to MessageCenterCacheStore.MAX_NOTIFICATIONS instead. I still need to confirm it exists with the value 50, so behaviour stays the same. Other files in the project are already swapping literals such as request codes, image limits and server error codes for named constants, so this fits that direction.

The dedupe logic and the unread-count adjustment stay as they are. The comment above the merge still says "at most 50". That is accurate as long as the constant is 50, but it could mention the constant. A test should cover the boundary. A full cache plus one new entry should keep the cap and drop the oldest. A replaced notifyId should not shrink the list or wrongly bump the unread count.